The pricing screen fragment no longer lines up with the code around it. It still refers to the old logger type, the old monitor event enum, and old member names on the Google billing manager. It also goes through in-house helper wrappers for lifecycle scopes, navigation and bundles, where the project now wants the standard AndroidX extensions. The fragment should work against the current logging, event and billing APIs and use the AndroidX equivalents. Behaviour should not change: the same back-blocking during a purchase, the same trigger handling after purchase, and the same error dialogs.

Today the fragment declares its logger as `Logger4` and calls `info` and `debug` on it. When it starts monitoring it passes `MonitorEvent` values. For a purchase it sets `billing.listener`, logs through `billing.logger.log`, and calls `billing.launchBillingFlow`. Every coroutine it starts goes through `CommonUtils.getLifecycleScope(viewLifecycleOwner)`. Navigation goes through `NavigationUtils.findNavController(this)`, and the error dialogs build their arguments with `BundleUtils.bundleOfStrings`. The rest of the project has moved on. The logger type is now `LogManager`, the event enum is `MuscularEventType`, and the billing manager exposes `purchaseErrorListener`, `logger.logMessage` and `launchPurchaseFlow`. This file is the one still on the old names, so it has to be brought over.

The rename work is mostly mechanical, but the logger needs one decision. The new logger is used through `logInfo`. I am mapping both the old `info` and the old `debug` calls to `logInfo`. That probably means a few messages that used to be debug-level now log at info level. That seems acceptable for these purchase-flow traces, but I should check whether `LogManager` offers a debug-level method before I settle on this. The four monitor events keep the same constant names under `MuscularEventType`. `EventParams(null, 2)` stays as it is.

For the helpers, I would rather use the AndroidX extensions directly than keep thin wrappers around them. `viewLifecycleOwner.lifecycleScope.launch` gives the cancellation the comments already describe: the error collector, the scroll, the toolbar title and each entry-point handler stop when the view is destroyed. The scope is still taken from `viewLifecycleOwner` at the same call sites, so the timing of that access does not change. `findNavController()` replaces the utility in both `onBackClick` and `navigateBackToHost`. `bundleOf` with pairs replaces `bundleOfStrings`. These extensions need new imports for `bundleOf`, `lifecycleScope` and `findNavController`. Any imports of the old helpers and types that are now unused should be dropped.

There are edge cases in the dialogs. `showErrorDialog` passes a null title, and the next line passes a null close text through `putString`. `bundleOf` accepts a null value and stores it under the key. The dialog should therefore still see the key present with a null string, but I should confirm that `ErrorDialogFragment` reads these keys with `getString` and copes with null. The other dialog path keeps the same three keys: `key_message`, `key_title` and `key_button_close_text`.

In `buyIAPProduct`, the order has to stay the same. `isPurchaseFlowActive` is set first. Then the fragment attaches itself as `purchaseErrorListener`, and only after that does it call `launchPurchaseFlow` with the product details and offer token. That way back navigation is blocked, and callbacks such as `selectIndex` and `showMessage` reach this fragment as soon as the flow opens. The KDoc mentions the launch method by name, so it should refer to `launchPurchaseFlow`. In the per-entry-point `SubscriptionNavigationHandling` and `CatalogItemLockedContentPlacementHandling` calls, only the scope expression changes.

For verification, the first check is that the subclasses of this abstract fragment compile against the current APIs. Beyond that, a test should cover a few things. Back does nothing while `isPurchaseFlowActive` is true and pops the back stack otherwise. A billing error clears the flag. The fragment is set as the purchase error listener before the launch call. The error dialog receives its message and title under the expected keys, including the case where the title is null. A coroutine launched from the entry-point branches should not run after the view is destroyed.